Null checks in DigitsKeyListenerFactory2 and similar classes go through JL.n and JL.m, a helper whose name and argument order are unclear. They should use the standard Kotlin runtime null checks, with the value first and its name second. That makes the checks readable and keeps them the same across files.

Right now invoke(String) calls JL.n("it", str) to check the incoming string. It then calls JL.m("getInstance(it)", instance) on the result of DigitsKeyListener.getInstance. Both helpers take the label first and the value second. That is the reverse of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value first and then the label. I map n to checkNotNullParameter and m to checkNotNullExpressionValue, swap the arguments, and keep the label strings "it" and "getInstance(it)" as they are. Then any null error still names the same thing. This also needs an import of kotlin.jvm.internal.Intrinsics.

The same swap applies to DigitsKeyListenerFactory and the other classes that call JL. Where a file imports unnamed.JL by name, that import goes. I am not deleting JL in this pass, because other callers may still use it. I still need to check whether JL adds anything beyond a plain null check. A test should confirm that invoke returns the listener for a valid string and throws with the label "it" when given null.